Role checks in the ticket list screen, and in several other screens and utilities, compare the role id against bare numbers: 1 for user, 2 for agent, 3 for admin, 4 for manager, 5 for supervisor and 6 for helpdesk. Nobody can tell which role a check means without knowing that mapping by heart, and a mistyped digit compiles without complaint. I want every role comparison to say which role it means by name, in one shared vocabulary across the app. Behaviour must not change at all: each role keeps exactly the dialogs, SLA strip, filter drawer, create controls, coach marks and labels it has today.

The ticket list fragment gates a lot of UI on role ids written as integer literals. The role-type dialog never opens when userRoleId is 1. The SLA strip is skipped for roles 1 and 4. The advanced filter drawer is locked for role 1. The assign-me control, the anonymous ticket option and the dropdown arrow depend on roles 1 and 4. The current-view label maps 3 and 5 to "Supervisor", 6 to "Helpdesk", 4 to "Manager" and 2 to "Assigned". The SLA card totals and the UnAssigned card removal depend on role 2. Coach mark targets depend on 1 and 4. In the adapter, the SLA tag and the unread green bar are hidden for 1 and 4. None of these literals says which role it stands for. The only hints are the comments and log messages, such as "its not manager and user".

The cause is simply that there is no shared named definition of the role ids. CommonUtils has isRoleUser, isRoleAgent and similar helpers, but they also compare against literals. So the mapping lives in people's heads and is repeated in many files: SLAFragment, DashBoardFragment, CommonUtils and this fragment. A typo such as 5 for 6 would silently give helpdesk supervisor behaviour.

I am adding named int constants to the existing Constants class in the ui util package: ROLE_USER = 1, ROLE_AGENT = 2, ROLE_ADMIN = 3, ROLE_MANAGER = 4, ROLE_SUPERVISOR = 5 and ROLE_HELPDESK = 6. Then I substitute them wherever a role id is compared. One alternative is to route every check through the CommonUtils isRoleX helpers. I rule that out. Those helpers read the logged-in profile's role, while this fragment often compares the view role passed in (roleId) or userRoleId, and these can differ from the profile role. Swapping in the helpers would change meaning and add exception handling. An enum would also be heavier, because CommonUtils.isAuthorisedRoleId switches on the int. The constants therefore have to be static final int compile-time constants so they stay legal as case labels.

I have to be careful that every substitution keeps the same number, and that I do not mix up roleId and userRoleId. They are separate fields, and each check keeps the field it already uses. The paired checks also need care. The "3 or 5" pair becomes ADMIN or SUPERVISOR, which keeps admin sharing the "Supervisor" label. The "4 or 1" pair becomes MANAGER or USER. The branch order and the else fallback to "My Tickets"/"Originated" stay as they are. The comments that talk about "role 1" and "roles 1 and 4" can stay. They still describe the numbers, and the constant names now sit right next to them.

Beyond this fragment, the same replacement goes into CommonUtils (the switch and the isRoleX helpers), SLAFragment, where an import of Constants is needed, and DashBoardFragment. The fragment and the dashboard still need a look to confirm that Constants is imported or reachable from their package. I should also search the rest of the project for remaining literal role comparisons and bundle "roleId" checks, so the vocabulary is used consistently.

Since this is meant to be a pure refactor, a test should fix the behaviour for every role from 1 to 6 plus an unknown value. It should check that isAuthorisedRoleId returns the same grants as before, and that the ticket list label resolves the same way for each roleId. It should also cover the visibility decisions for the SLA strip, the filter drawer, the assign-me control and the green bar, and the SLA total excluding UnAssigned only for the agent role. Finally, a simple check that the constant values equal 1 through 6 guards the mapping itself.